Restoring a ClaimTShirtData from a Parcel crashes whenever one of its optional fields was null when it was written. A null title, image URL, button text, screen setting, payment or full-sleeve flag, price, price text or terms string is written fine, but reading it back throws a cast exception. Screens that pass this object between activities or across process death therefore crash when the backend leaves any of these fields out. Unparceling should give back the same nulls that were written, so partial data survives the round trip instead of crashing the app.

The Parcel constructor reads each scalar field with readValue and casts the result to a non-null type: String for the title, size-chart image, button text, price, price text and terms, ClaimTshirtScreenSetting for setting, and Int for the two flags. writeValue tags a null as null, so readValue returns null for it, and a Kotlin cast of null to a non-null type throws. The existing comments even say that none of these fields may be null when parceled. That rule does not hold in practice, because the backend may leave fields out.

The fix I want is to cast each readValue result to the nullable form of its type: String?, ClaimTshirtScreenSetting? and Int?. readValue already carries a per-value null marker, so nothing about the write side or the read order needs to change. I also reject substituting defaults such as an empty string or 0. A default would quietly change meaning after a round trip, for example turning a missing payment flag into "disabled". It is cleaner for the reader to return exactly what was written. This only compiles if the properties themselves are declared nullable. Assigning a String? to a non-null property would fail, so I still need to check those declarations and any non-null assumptions at the call sites. I will also update the comments so they stop saying that nulls are forbidden. The list fields are left alone. The three image lists are read only when already non-null via let, and that is a separate matter.

A test should write a ClaimTShirtData with every scalar field set to null into a Parcel, reset the data position, and read it back through the CREATOR. It should assert that there is no exception and that every field is null. A second case with all fields filled should confirm the values survive unchanged and that the read order still matches writeToParcel.